Screens such as the PDF details and values screens cannot set up the top bar directly on the view. They need to pass a title, optional action icons and a back action, bind a title resource with a close action, and reach the two action icons. A shared-element transition also needs to land on the title.

Today `AppTopBarView` keeps `firstActionIcon` and `secondActionIcon` private. The toolbar setup probably lives only in the companion, as a `bindToolbar(view, titleRes, …)` helper and an `updateToolbar` that takes an icon resource. Callers like `PdfDetailsFragment` and `ValuesFragment` already want `appTopBarView.updateToolbar("", firstIcon = …, secondIcon = …, onAction = …)` and `bindToolbar(titleRes, onCloseClicked = …)`. New extensions in the dialog package read the two icons, so those must become public.

I'll add thin instance methods that delegate to the companion instead of duplicating its logic. `updateToolbar` always passes the back icon resource 2131231312. It wraps `onAction`, which returns `Any?`, in a lambda so callers can hand over any function. A null icon hides its action, and the defaults are an empty title and both icons null. I also need a setter for the title's `transitionName`, because `titleText` stays private.

Tests should pin down that a null icon hides its action and that tapping back runs `onAction` or `onCloseClicked`. They should also check that the transition name reaches the title.